PlayTwoFrameActivity has a few single-use local variables that only restate the expression right after them: the slide-up animation loaded for the sticker panel, and the "is_pick" extra read in both photo-result branches. They add clutter and an import that is only used for that one local. I want these read inline at their single point of use so the code is tighter, with exactly the same behaviour for the sticker panel and for both photo-picking paths.

Right now the sticker setup loads R.anim.slide_up_anim through AnimationUtils into a local Animation named animSticky and then passes it to rlSticker.startAnimation. Nothing else reads animSticky. Likewise, in onActivityResult, both the branch with the dp-sizing comment and the requestCode 821 branch read data.getIntExtra("is_pick", 0) into an int isPick that is used only in the following non-zero check. None of these locals carries extra meaning. The comment above the first branch already explains what a non-zero "is_pick" means, so the name isPick adds nothing.

I'll pass the loaded animation straight into startAnimation and put the getIntExtra call directly in the if condition in both places. After that, nothing in the file refers to the Animation type by name, so the android.view.animation.Animation import goes. AnimationUtils and TranslateAnimation stay imported because they are still used. I could pull the duplicated is_pick/photo_path handling into a helper, but that is a larger restructuring than this cleanup calls for. I'll keep the two branches side by side as they are.

Evaluation order and defaults don't change. The extra is still read once, after the null check on data, with a default of 0, and the comparison is still != 0. The animation is still loaded with the application context. No other file depends on these locals. Existing behaviour checks should still pass: a picker result with is_pick set decodes photo_path, a zero or absent extra takes the content-URI path, and the sticker panel still slides up.